The font installer screen builds two dialogs with placeholder names. The per-font install dialog, opened by tapping a font in the list, is held in a local called `test`. The settings dialog, opened from the menu item for choosing the install filename, is held in `dialogTest`. These names say nothing about what the dialogs are for, so the code is harder to read and review, and the two are easy to mix up. The goal is clear, descriptive names for both dialogs, with no change to what the user sees or how the dialogs behave. The same cleanup is underway in the other installer screens.

The list's onItemClick handler creates a Dialog stored in a final local named `test`. It requests no title, inflates system_goodies_font_installer_install_dialog, and pulls several views out of it: the font label TextView, the favorite CheckBox, the download ProgressBar (kept in the field dialogProgressBarDownload and hidden at first), and the install and download Buttons. After the click listeners are wired, the handler calls `test.show()`. In the options-menu branch for system_goodies_font_installer_menu_item_choose_install_filename, a second final local named `dialogTest` is created. It is set to cancel on outside touch, gets no title, inflates system_goodies_font_installer_settings, and is shown. Then it is queried for the DroidSans, Arial and SjSans checkboxes, the install-stock button, the downloaded-fonts count text, and again the download progress bar.

Nothing is broken here. The need is readability. `test` and `dialogTest` look like leftovers from trying things out, and the second name looks like a variant of the first even though it is an unrelated dialog with a different layout. This is a rename only: `test` becomes dialogInstall, after the install layout it inflates, and `dialogTest` becomes dialogSettings, after the settings layout. The same cleanup is happening in the boot animation installer, where its settings dialog also becomes dialogSettings, and in the desc.txt editor, whose save-progress dialog field becomes dialogDisplaySaveProgress. Keeping "Settings" for settings dialogs across screens helps anyone moving between them.

I considered going further. Both dialogs repeat the same setup of no title, setContentView, and a run of findViewById calls, and that could be pulled into a helper or turned into a DialogFragment. That would change structure and possibly lifecycle, which is more than a naming cleanup should carry, so I'm leaving it for separate work. I'm also leaving the dialogProgressBarDownload field alone. Both dialogs assign it, and the settings dialog looks it up with an ID from the install dialog's layout, which is probably worth a look. Changing that would change behavior, and this work should not.

Both variables are method locals, and both are declared final so they can be captured inside anonymous listeners. Every use has to move together: in the install dialog, the declaration, requestWindowFeature, setContentView, the five findViewById calls, and the final show(); in the settings dialog, the declaration, setCanceledOnTouchOutside, requestWindowFeature, setContentView, show(), and the six lookups. I need to check inside the anonymous OnClickListener and Runnable bodies between those points, since any dismiss() or similar call on the old name would stop compiling if I missed it. The compiler catches a missed reference, so a clean build confirms completeness. I also need to make sure the new names don't shadow a field or clash with another local in the same scope, notably in the large switch in the menu handler.

In the onItemClick scope, `test` is only visible there and a new dialog is made each time, so dialogInstall keeps that exact lifetime. In the menu branch, dialogSettings stays a switch-case local, as before. No strings, layout IDs or preference keys are touched, so saved favorites and install settings carry over unchanged.

Since behavior doesn't change, there is nothing new for a test to check. A manual pass is enough. Tap a font and confirm the install dialog appears with the right label, favorite state, and working install and download buttons. Open the filename menu item and confirm the settings dialog shows the correct checked font option and closes on an outside touch.